The app settings tests only check that a refused GraphQL call comes back with some error. They pass no matter why the call failed, so a broken query, a wrong ID type or an unexpected server failure would all count as the expected rejection. Each refusal should be checked against the kind of error it ought to produce: a bad request for invalid input, and permission denied for access the caller does not have. Separately, the home screen position update test only checks that an update event arrived. It should also check that the event carries the positions actually returned.

Every refusal case in AppSettingsTest currently checks the refusal with assertNotNull(refused["errors"]). That covers deleting the Meet app, granting a permission to a profile from another tenant, reordering the home screen with an app ID from a foreign tenant, and a plain user reading tenant appConfigs. Any error satisfies it, including a schema validation error from a typo in the query text or an internal failure. The tests can therefore stay green while the guard they are meant to cover is gone and something else happens to fail.

I want each case to name the category it expects. GraphQL errors carry a category under extensions.errorType, so I'll add a small private JsonNode extension, errorType(), next to the existing ok() helper. It follows errors[0].extensions.errorType and returns null when any step is missing. The assertion then fails with a readable mismatch rather than a NullPointerException, and passing refused.toString() as the message still shows the full response. Only the first error is read. That is enough here because each refused call makes one failing operation. The expected values follow the meaning of each refusal. Deleting the Meet app and using a foreign app ID are invalid input, so BAD_REQUEST. Granting to a stranger's profile and reading appConfigs as a non-admin are access problems, so PERMISSION_DENIED. I should confirm the server really maps these paths to those types. If any of them surface differently, the test will expose it, and that is the point.

The APP_POSITION_UPDATE check has a similar weakness. It waits for a message whose value contains the Meet ID and then only asserts that the parsed tree is non-null. Matching on the Meet ID is loose, because it says nothing about which tenant the message belongs to. I'll wait for a message containing tenant.toTypedString() instead and compare its content. The message's positions array becomes a map from appId to position, and that map must equal the positions map already built from the mutation response. This probably assumes the payload uses the field names positions, appId and position, which I need to check against the producer.

The rest stays as it is. The follow-up reads that confirm the Meet app still exists, and the reset flow for user home screen positions, already check outcomes rather than mere error presence.